When native ads are requested several times in a row, a load callback can render the wrong ad, because it reads the shared static fNativeAd and a later request may already have replaced it. Each loaded callback should show the ad that actually loaded.

At present, NativeAdClass keeps the current native ad in the public static fNativeAd, and each call replaces that field. Inside onAdLoaded, the listener renders with NativeAdView.render(context, fNativeAd, NativeAdView.Type.HEIGHT_300). If a second request starts before the first finishes, the first callback renders whatever ad the field points to by then. That may be a different ad, and it may not have loaded. The fix is to render the Ad that onAdLoaded is handed, cast to NativeAd, because that object is tied to the callback. I keep the static field because other code may read it, and I update its comment to say the render no longer depends on it.

The same kind of problem appears in the banner code. The AdMob listener there adds LAdView, which can be replaced in the same way, so that listener should add the view it created, captured in a final local. A test should make two quick requests and check that each onAdLoaded renders its own ad. I leave the append without removeAllViews as it is. It still needs a look.